Across the app, argument null checks and equality checks go through a small helper class, g4.j_2, whose purpose is unclear from its name. The lazy provider that builds store-owner values calls it before every construction. Anyone reading these checks has to look up what the helper does and what it throws. I want these checks to use the Kotlin runtime's standard parameter check and equality helper instead, so they are readable and consistent everywhere. Nothing else should change: the same arguments are checked in the same places, with the same names.

The provider's g() method switches on this.index. Most branches (0, 1, 3, 4, 6 and every even number from 8 up to 28, plus 27) do the same three things. They read this.owner into a local named fragment, call g4.j_2.e(fragment, "storeOwner"), and return new T4.a_2(fragment.d(), fragment). Nothing is cached, so every call builds a fresh object. The other odd-numbered branches, and the default branch that catches 29 and any out-of-range index, do different work, and I am not touching them.

The problem is the helper. g4.j_2.e is used as a null check that is given a parameter name, but its name says nothing about that. Its exact failure behaviour also needs a look before I rely on it. The same class is used the same way in many files, including the view-model constructors, the navigation action and args classes, and the photo item. In those files its other method, a, serves as null-tolerant equality. Replacing both with kotlin.jvm.internal.Intrinsics makes each call site say what it means. checkNotNullParameter is the check for a named argument, and areEqual is the equality comparison. I expect Intrinsics to be on the classpath already, since this is a Kotlin project, but I will confirm that.

I could use Objects.requireNonNull instead, or drop the check entirely because owner is a field rather than a parameter here. Either would change more than I want. requireNonNull loses the "storeOwner" label unless I build a message by hand, and that message would probably differ from the one the Kotlin check produces. Dropping the check would move any null failure into fragment.d(), where the error no longer names the owner. Using Intrinsics everywhere keeps one idiom across the codebase. The other files need the same switch, so the choice there is the same.

Edge cases: the label stays "storeOwner" even though the local is called fragment. That is deliberate, because the label names the value being checked, not the local variable. The check still runs before fragment.d(), so a null owner fails at the check and never reaches d() or the T4.a_2 constructor. In this file only the null checks change. The control flow, the branches that don't check, and the behaviour of the default branch stay as they are.

Beyond this file, I need an import of kotlin.jvm.internal.Intrinsics here and in each file that changes. Some files import j_2 directly, like TwoFactorViewModel, and that import has to be swapped. Others use the fully qualified g4.j_2, and only those call sites change. I should not assume g4.j_2 is unused afterwards. Whether it can go needs a separate search.

A test should pin down the following. For each index that takes the checking path, g() with a non-null owner returns a new T4.a_2 built from owner.d() and the owner, and two calls return distinct instances. With a null owner, g() throws before d() is invoked, and the error refers to "storeOwner". The equality-based classes elsewhere should still treat two instances with equal fields as equal, and should not throw when the nullable field is null on both sides.